On the live screen, the host's comment list ends up in a different place from the viewer's. At phone size it can lie over the top bar instead of sitting above the bottom bar beside the controls. Once a call connects, the call bar's label should read "End Call", using the end-call wording, on both the live screen and the private video call screen. The host needs a readable top bar, comments that stay out of the way, and a clear End Call label.

In the activity's setup, when isBroadCaster is true, the code swaps the commentRecyclerView's layout params for a fresh RelativeLayout.LayoutParams. That block sets WRAP_CONTENT, a _90sdp right margin and a _20sdp bottom margin, and anchors the list ABOVE commentDivider. Replacing the params throws away the rules the layout XML gave the view, which probably include its anchor above the bottom bar. With only the divider anchor left, the list can rise over the top bar on a tall phone. The fix I prefer is to drop that block entirely so the host keeps the same layout params as the viewer. I'd rather not patch in more rules, because that keeps two layouts that can drift apart. The host still gets setClipToPadding(false) and the horizontal fading edge of _30sdp.

The call-connected path also sets callingText to R.string.call_end. I'll switch it to R.string.end_call here and in PrivateVideoCallActivity, and check that end_call exists in every locale. A Robolectric test at phone size should pin down three things: the comment list's top is at or below the top bar's bottom, its bottom meets the bottom bar's top, and the host's preview tile has a non-zero height.